Elements expose their id through an accessor called getName2. The name is unclear and clutters every diagnostic call site. Error and warning reporting across the converter should use a plainly named getName accessor, so the code reads clearly and stays consistent. Reported behaviour should not change.

In AnimationParser, the invalid-attribute and attribute-conflict reports pass parent.getName2() or target.getName2() as the element's name. The same call appears in ElementConverter's unsupported-property reports, in SvgParser's nesting, variable, and named-element handling, and in ConversionContext's missing-paint reports and id registration. The "2" suffix says nothing about meaning. Nothing shows what separates it from a plain getName, so I am renaming it to getName rather than adding a second accessor beside it. Two accessors with the same meaning would leave the confusion in place.

This is a rename, so every caller has to move together, including files I am not editing right now. Any class that overrides or declares getName2 probably needs a look, so that no subclass leaves a stale override behind. The compiler will catch missed call sites. Reported element names, including null for unnamed elements, should come out the same, and existing reporter tests should pin that down.